Turning the screen while the staff messages are still loading has no test behind it. An old screen that is torn down mid-load may leave its loading dialog attached to a dead window, and the new screen may never show the list. We want a test that proves two things: the old screen's loading dialog closes when its window goes, before its load ends, and the turned screen lists the messages again. That guards a common user action against silent regressions.

The existing tests for NotificationActivity cover a normal load and the session-timeout path, which sends the user to LoginActivity with a toast. None of them recreates the activity while the load is in flight. That is the case where a progress dialog can outlive its window or a result can land on a destroyed screen. The production code probably already dismisses the dialog on teardown and reloads on the new instance. Whether it really does is exactly what this test has to establish, so I am adding only a test.

To hold the load open, I queue a runnable on AsyncTask.SERIAL_EXECUTOR that waits on a CountDownLatch. Any AsyncTask the activity starts then sits behind it. I set up the activity, keep a reference to that first instance, call recreate on the controller, and only then release the latch. Asserting that the turned instance's progressDialog is not showing right after the release pins the point that matters. Its result is probably still queued for the main looper at that moment, so the dialog must have closed because the window went away, not because the load finished. Letting the load complete before checking would not tell those two causes apart. The test also reads progressDialog straight off the activity, so I still need to check that the field is visible from the test package.

For the new instance I use Wait.until on the count view R.id.tv_count_Notification_act becoming non-empty, then assert its exact text "2  Messages Listing", with two spaces. That matches the fixture's two messages and shows the list really reloaded after the turn. The four new imports, assertFalse, AsyncTask, ActivityController and CountDownLatch, come with it.